The order form's validation error stays on screen after the user fixes the problem. Once the phone, address and delivery fee all check out, any earlier message keeps showing and makes a valid form look invalid. When every check passes, the stale error should disappear.

This method gets the phone, the `FeoAddress` and the `DeliveryFee` and runs checks in a fixed order: phone empty, phone invalid, no address, no delivery fee. It calls `showError` with a matching string for the first one that fails. There is no branch for when every check passes, and the comment above says so outright. A message left over from an earlier run therefore stays visible. For example, a user types a bad phone number, corrects it, and still sees "invalid phone."

The fix is a final else branch that calls `hideError()`, plus an update to the comment. I am assuming `hideError` is the counterpart of `showError` on this holder or its `BaseViewHolder`, and I still need to confirm it exists. Clearing the error at the top of the method would also work. It would briefly hide an error that is then shown again, and the else branch keeps each outcome to a single call. A test should show an error, then satisfy all four conditions, and check that the error is gone. It should also check that a failure still shows only the first message.